Event handling that goes through the screen's four-argument dispatch procedure rejects ordinary calls. When Kawa calls the event dispatcher with a component, its name, the event name and the argument array, the call fails on argument types. A tap sent this way places no mark on the board. The generic-event path also rejects a normal call, so the click sound does not play. Both kinds of call should be accepted and handled like a direct tap.

In `Screen1$frame`'s four-argument match, selectors 88 and 89 check their arguments against the wrong types. Case 88 requires the first argument to be a `Screen1`, the second a `Component` and the fourth a `String`. A real dispatch call passes a `Component`, a `String` name, the event name and an `Object[]` of arguments. Case 89 requires a `String` third argument, but the generic path passes a flag that `apply4` compares with `Boolean.FALSE`, so any real call fails before it reaches the handler. I will make case 88 check `Component`, `String` and `Object[]` in the first, second and fourth positions. Case 89 gets the same first two checks, takes any value as its third argument and requires `Object[]` as its fourth.

I could drop the checks altogether, but keeping them preserves the per-position error codes, -786431 through -786428. When a call is wrong in several places, the first failing position still decides the code. The header comment and the comment on case 89 need to describe the new rules. The tests should call these selectors the way Kawa does: build a `ModuleMethod` on a frame whose `$main` is the screen and call `apply4` with an empty argument array. Selector 88 with B1 and "Click" should return TRUE and put "o" in B1 mid-game. Selector 89 with `Boolean.FALSE` should bring the click count to three. Because `apply4` declares `Throwable`, both test methods must declare it too.